The courier tests repeat the same setup by hand. Two tests each register a customer, have that customer call a pickup at 长安街3号, log out, and open the courier's home page, written out step by step. Another test signs a customer in by typing the phone and password and pressing sign-in. AccountTest already has a private helper for that sign-in. The wanted outcome is test code with no copied setup, so each test reads as its scenario and any change to a flow is made in one place. Test behaviour stays as it is.

In the courier test class, courierHomeListsWaitingOrdersWithTheirDetails and courierTakesWeighsAndConfirmsAnOrder both open with the same four steps before their real checks: register(customer, "secret"), callPickup(customer, customer, "长安街3号"), logOut(), then courierHome(). A later test logs a customer back in by calling type on R.id.etPhone and R.id.etPassword and clicking R.id.bSignIn. AccountTest already wraps exactly those three steps in a private signIn, but being private it can't be reached from here, so the copy exists.

For the pickup setup I'll add a private static helper in this class that takes the customer's phone, runs the four steps, and returns the XiaoGePage. Only this class needs it, so it stays local rather than going into AppTestBase. The sign-in helper is different because two test classes use it. I'll move it out of AccountTest into AppTestBase as a package-private static signIn(LoginnActivity, String, String) and delete the private copy, so AccountTest and this class share one definition. Because AccountTest extends AppTestBase, its existing calls should resolve unchanged. I should still check that nothing else in AccountTest depended on the old private method in some other way.

Each helper keeps the exact order and arguments of the steps it replaces, including the "secret" password and the address, so no test should see a behaviour change. The test that signs in still calls next(login, MainActivity.class) itself, which keeps the navigation check in the test. The proof will be that the whole suite still passes unchanged: the courier list row, the take-weigh-confirm flow, and the "5.0" point preference after sign-in.